When a second call comes in while I'm already on a call, the caller is correctly told the line is busy. But the history for the call in progress gets corrupted: its date and state are overwritten, and a busy entry is recorded in its place. After hanging up, the answered call should still appear with its real duration. The second caller should show up as a separate refused entry with no duration.

In SecureCallContext, the busy branch acknowledges the incoming call with code 2, then assigns _historyDate and _historyState = 4 and calls addHistory with the new caller's number. Those fields belong to the call in progress, so a second caller arriving mid-call overwrites the current call's date and state. Whatever addHistory does afterwards, the answered call's record is probably left wrong or mixed with the busy one. The cleaner fix is for the busy path to leave the shared fields alone entirely. Instead it builds its own CallHistory with the caller's number, a fresh date and state 4, and adds it straight through SCDbHelper's call histories. It never sets a duration. Saving and restoring the fields around addHistory would also work, but it is fragile.

The test should extend IncomingCallTest. While the first call runs and callDuration has reached at least 1, a second party dials and must get result 2. After hangup there should be two incoming entries. Their order isn't guaranteed, so the test picks them apart by state. The answered entry should have the first caller, state 2 and a duration of at least the recorded seconds. The refused entry should have the second number, state 4 and duration 0.